GamePageTest keeps its own private helpers for getting the Android web view and its client. The shared AppTest base spells out the same cast inline in two places. Other tests that drive page events cannot reuse any of this, so the code is duplicated. Tests should get the web view and its client from one shared place.

Right now GamePageTest defines private view() and client() helpers. view() casts webView().getView() to android.webkit.WebView, and client() returns page().getWebViewClient(). AppTest already does the same cast inside page(), and again in opened(), which calls onPageStarted and onPageFinished with that view. That makes three copies of the same lookup, and only GamePageTest can use its own copies. I'm moving view() and client() into AppTest as protected methods, fully qualified like the existing page(). Then page() builds on view(), and opened() uses both helpers.

GamePageTest then drops its private copies and its WebView import. It keeps importing WebViewClient, probably because other code in it still needs that type. Since the inherited methods have the same names and return types, its call sites should compile without edits. I'll still check that no other subclass declares a private view() or client(), because that would conflict with the new protected methods. Nothing here changes behaviour, so the existing tests passing unchanged is the check that matters.